The endless-scroll paging behind these lists now has to work against a relocated SpeedyLinearLayoutManager whose API uses the standard RecyclerView names. The scroll listener still calls two short accessors, z() and K0(), whose meaning is unclear from their names and which probably no longer resolve. Every pageable screen (main menu, family and fraction lists, ranks, quests, wanted, touchpad SMS and the rest) should still ask the server for the next page once the user scrolls within a few rows of the end. It should still send no duplicate request for the same count.

Today every kind in the listener's switch follows one shape. It casts the view to a LinearLayoutManager, reads pos from manager.z() and returns early when pos is greater than manager.K0() + 3. It then checks pos against a per-target guard field, such as selectedIndex, requestedCount, mode, count, pageIndex, rankIndex, unusedIndex, index, position or currentTab, so that the stream of scroll events cannot ask for the same page twice. Only then does it send the kind's request code. The default branch does the same thing but casts to SpeedyLinearLayoutManager and targets a TouchpadSmsFragment. The comment on kind 1 talks about "K0() at 17", which is as much as the names reveal.

The need comes from moving SpeedyLinearLayoutManager into the com.melmemex.core.managers package. At the same time, the line holder that builds one now calls the three-argument form (activity, 0, false) instead of the single orientation argument. That matches the standard LinearLayoutManager constructor, so the manager the project uses now exposes the usual API. z() and K0() are probably not part of it. Read against the guard logic, pos is plainly the adapter's item count, since it is compared against the count last requested. The threshold is the last visible row. So I map z() to getItemCount() and K0() to findLastVisibleItemPosition(). The condition then reads: return unless the last visible row is within 3 of the end. With 20 items, a visible row of 17 passes because 20 is not greater than 20. A visible row of 16 returns because 20 is greater than 19. I rewrite the kind 1 comment in those terms so it explains itself.

One alternative is to keep the call sites and add z() and K0() shims to SpeedyLinearLayoutManager. That fails for all the numbered kinds, because they cast to plain LinearLayoutManager and would never see methods added on the subclass. It would also keep unclear names in the one place where the rule matters. Pulling the check into a helper would cut the repetition across twenty-odd cases. But each case differs in target type, guard field and request code, and I would rather keep this a mechanical, same-shaped edit than restructure the switch now.

There are edge cases to keep in mind. findLastVisibleItemPosition() returns NO_POSITION (-1) before anything is laid out. The threshold then becomes 2, so the early return only fires when there are more than two items. An empty or tiny list falls through to the guard comparison, and whether it sends a request depends on the guard field's starting value, which still needs a look per target. The comparison is strictly greater-than, so the boundary case where the item count equals the last visible position plus 3 still triggers a load. I keep that exactly as it is. The default branch's cast to SpeedyLinearLayoutManager stays, and any other view/target pairing still fails on the cast.

Beyond this file, the line holder's import and constructor move with the package. Other places that import the old package or call the old one-argument constructor probably need the same update. The MemSafeRecyclerView import stays under com.nornerel, so only the manager moves.

A test should pin down the boundary: 20 items with row 17 visible triggers a request, and row 16 does not. It should also check that a second scroll event at the same count sends nothing, because the guard field now holds that count. For at least one numbered kind and for the default touchpad branch, it should confirm that the right request code goes out. Finally, it should cover a layout with no visible rows, so the -1 case behaves predictably.